The Int32 helper can parse a string under number styles and a format provider, but only by throwing when the text is not a valid Int32. Callers with culture-specific input need a non-throwing try-parse for the style and provider case that reports success and yields zero on failure.

The helper already has a parse(s, style, provider) overload, and it throws FormatException or OverflowException on bad or out-of-range text. The existing tryParse variants, such as the one tryParseInt and tryParseSegment forward to, take only the string and the one-element int array. So a caller holding a culture's signs and number styles has no non-throwing path. I will add a tryParse overload with the same shape as the existing ones: the result goes in result[0], with a boolean return. It reuses the style-aware parse rather than duplicating its sign and whitespace handling. It catches only FormatException and OverflowException, so other exceptions still surface.

For edge cases, result[0] is zeroed first. A null string returns false without calling parse, and any caught failure resets result[0] to 0. The new CultureHelper(String) constructor probably exists to give callers a provider for this. Tests should cover a null string, overflow text, text that does not parse, and a value parsed with a non-default culture's signs.